Scanning a QR code for a store product link only works with the shop's custom website domain. A link on the store's own subdomain should also open the product, on either of the two store hosts and over http or https. A link with no product id should open nothing.

Today QR scanning recognises a product link, for example a link like https://storefront.example/produk/101.tokocontoh becoming BarangActivity with idbarang "101". A shop with no custom website, or a code printed with the store's own subdomain, probably falls through. The subdomain links look like tokocontoh.<host>/p-102, on either of the two store hosts. The WebView router already needs this same matching, so I'd rather the scanner and the router share one rule for store hosts and paths than keep a second pattern list only for QR.

Edge cases: the scheme can be http or https, the website preference can be empty, and a "/p-" path with nothing after it must give no intent instead of a BarangActivity with an empty id. The test clears the website, scans the same product on both hosts, one over http and one over https, and checks that the id-less link returns null.